The history list adapter is hard to read and maintain. Its constructor takes a misspelled parameter for the "show actions" option, and the view-binding code uses throwaway names that say nothing: the same single-letter name stands for a binding in one method and a pixel margin in another, the bound view holder carries a numeric suffix, and the parsed date, formatted time string and time-only formatter all have opaque names. I want these renamed so the code reads clearly, with no change to how rows look, what time text appears, or how bad timestamps are handled.

The adapter builds each row by inflating the historical channel message layout into a VideoItemBase binding and wrapping it in a HistoryHolder. On bind, it gives the first row a 60 px top margin and every other side 5 dp. It sets the device name, then parses the message's stored time with the full "yyyy-MM-dd HH:mm:ss" format and shows only the clock part through a second, time-only formatter. A parse failure is rethrown as a RuntimeException. All of that works. What I want to fix is the naming around it.

The worst case is `m`. In onCreateViewHolder it is the inflated binding, and in onBindViewHolder it is the margin in pixels. The reader has to keep track of which `m` is which. Next to that, `holder1` and `holder` sit side by side as the raw and the cast holder, `d1` and `d2` are a Date and a String, and `sdf1` sits beside `sdf` with nothing to say how they differ. I'll rename these to `binding`, `margin`, `viewHolder`, `date`, `time` and `timeFormat`. I'll also correct the constructor parameter `showActinos` to `showActions`. Java passes arguments by position, so callers are unaffected by that rename. I'm keeping the field `showAction` and the formatter `sdf` as they are, to keep this pass small.

In onCreateViewHolder the explicit cast to VideoItemBase can go. DataBindingUtil.inflate is generic over the binding type, so assigning to a VideoItemBase variable infers the type, and the cast is redundant noise. A broader cleanup, such as caching the formatters differently or reworking the margin handling, is tempting but out of scope. Each of those would change behaviour, and I want this to be a pure rename that can be reviewed at a glance.

The edge cases I need to keep intact are exactly the ones the existing comments describe. The first-row top margin stays as a raw 60 px, not dp, while the other sides and the other rows use 5 dp. A malformed stored time still throws out of onBindViewHolder instead of being swallowed. The comments above those blocks still match the code after the rename, so they stay. Nothing outside this file should need touching, because no public signature changes except a parameter name.

Since behaviour must not move, a test should pin the existing outputs. Binding position 0 should produce a top margin of 60 and 5 dp elsewhere. Any other position should produce 5 dp on all four sides. A message time of "2020-01-02 08:30:15" should give time text "08:30:15". A malformed time string should cause a RuntimeException whose cause is a ParseException. The name text should equal the message's device name. If these pass both before and after, the rename is clean.